The test classes label themselves and their tests with "Job N" numbers, such as "Jobs 19 and 20" on PayTest. Those numbers point to an outside numbering that readers don't have and that will go stale. The Javadoc and comments should just say what each class and test covers, so they stay meaningful by themselves.

In PayTest, the class Javadoc begins with "Jobs 19 and 20:". The doc comments on paidPurchaseIsConsumedVerifiedAndReported, hostPayParamsBecomeThePaidOrder and unsentVerificationIsKeptAndVerifiedAtTheNextPayment also start with "Job 19" or "Job 20". The descriptive text after each number already says what the test checks. The numbers add only a reference to a list that lives outside the code. I'll drop the numbers and keep the descriptions, adjusting the wording only where the sentence depended on the number: "Job 19 from the U8 host" becomes "From the U8 host". I won't move the numbers into a separate mapping, because nothing in the code reads them.

The same prefixes run through the other test classes: StartTest, LoginTest, SignInTest, RoleEventsTest, PanelsTest and UtilitiesTest. That includes the line comment on the MhtUser fields in RoleEventsTest. All of them get the same treatment so no stray numbers are left behind. Only comments change, so test behaviour stays the same. A quick search for "Job" across the test sources afterwards should turn up nothing.